On the office edit screen, picking a city while the area list for a newly chosen country is still loading can pick the wrong area or crash. This happens because the list the spinner index reads from is cleared before the new data arrives. The selected area should always match the row the user sees, even if the request fails.

Right now getAreas in OfficeEditFragment sets areas to a fresh empty list before it sends the "areas" request. The spinner's listener does `area = areas.get(i).getId()`, and the spinner still shows the old rows until a state-101 response fills it. In that gap, or for good if the response fails or returns another state, the index points into an empty list. That throws, or later reads from a list that doesn't match what is on screen. The existing comment even says the index refers to "whatever list is current", which is the bug.

The fix is to build the new list only inside the state == 101 branch, right where the spinner's data gets replaced, so the two always change together. A non-101 reply already leaves the spinner alone, and now it leaves areas alone too. NewOfficeFragment has the same pattern with its cities list, so I'm fixing that in the same way. A test should switch country, select a city before the reply or after a failed one, and check that area matches the row shown.